The picture adapter hardcodes magic strings: the "MINE_GIVEN" marker for the add-picture tile, the "http://" check for network images, and the "file:///" prefix for local paths. The same literals appear in other adapters, such as the feedback adapter, so they can drift apart. These values should come from one shared place so every adapter agrees on them and a change is made once.

Right now `TaskPictureAdapter.convert` compares `path` against the literal "MINE_GIVEN" to decide whether to draw the add-pictures tile with the delete button hidden. For other paths it shows the delete button. It then checks for "http://" or "https://" to load the URL directly with Glide, and otherwise prepends "file:///" to load a local file. `FeedBackAdapter` repeats the http and file literals. If one copy is edited and the others aren't, the marker tile or local previews quietly break, because `equals` and `contains` just stop matching. I'll reference constants in `BaseConstants` (MINE_GIVEN, IS_HTTP, IS_FILE) here and in `FeedBackAdapter`. I still need to check that those constants hold exactly the old values. In particular, IS_FILE must keep all three slashes, or local paths will resolve differently.

I'm leaving the "https://" literal inline, since I don't want to widen the scope here. Every place that inserts the marker into the list, probably the screen that builds the picture list, also has to use the same constant, or the tile will render as a broken file image. A test should check three things: the marker entry yields the add_pictures resource with the delete button hidden, an http URL is passed to Glide unchanged, and a bare local path is loaded as "file:///" plus the path.